The activities that host overlay panels (user info, paper, ticket, product detail) name their "remove overlay" method hideTheAssert and its flag showAssert. These names don't say what they do, which is remove a dialog-like fragment and clear a "dialog is showing" flag. Rename them so callers read clearly.

Each hosting activity has a static boolean showAssert and a method hideTheAssert(Fragment). The method removes the fragment through a FragmentManager transaction and resets the flag. Back handling reads the flag. The word "assert" is misleading because nothing is asserted; it is just "an overlay fragment is showing." I'm renaming the method to hideDialog and the flag to dialogShown in every activity rather than adding a shared base method. Behaviour stays identical: commit() still applies the removal later, while the flag is still cleared at once.

In MineDialogFragment, both the negative and positive buttons call the UserInfoActivity method, so both call sites take the new name. The other fragments that cast their host (AgeDialogFragment, SharedDetailFragment, ProductDetailFragment) must change at the same time, or compilation breaks. Any remaining references, including comments, still need a grep. There is no logic to test beyond a clean build and a manual check that dismissing each panel and pressing back still behave the same.